Image URLs whose last path segment has no extension, such as a page URL ending in "page?v=2", do not get their alternate-host URLs. Such a URL should still produce one candidate per host in its matching host group, with path and query kept, so loading can fall back to another host.

Today the candidate building splits the URL at the last '/' (ipf) and the last '.' (idot). It takes urlPath from after the host up to ipf, and fileName from ipf + 1 up to idot. When the final segment has no dot, the last '.' is an earlier one, for example in the host, so idot falls before ipf. The substring call then gets an end index smaller than its start and throws. That is why no other host is ever tried for these URLs.

I will only use idot as the end of fileName when it lies after ipf. Otherwise fileName runs to the end of the URL, so it keeps the query. I am not rejecting these URLs, because they are valid images that still deserve fallback hosts. I still need to check that the later assembly adds no extension taken from that earlier dot. A test should give "http://a.example/doc/1/page?v=2" with the group a.example and b.example, and expect both hosts back with "/doc/1/page?v=2" unchanged.